The update-check methods in DataManager open a Realm through RealmHelper every time they run and never close it. These checks run often, so Realm instances build up. That wastes memory and can keep the database file pinned. Each of these methods should release its Realm before it returns, on every path, including early returns. What each method returns, and the update decision it makes, should stay exactly the same.

Three methods each get a Realm from RealmHelper.get().getRealm() and then return Observable.just(...) without ever closing it. The first checks ServerUpdate and then LocalUpdate by url. The second loads a LocalUpdate and returns a copy. The third compares currentTime with serverUpdate.getLastSync(). Each call leaves one instance open, so they pile up over time. RealmHelper already has a closeRealm(realm) method, and I'll use it instead of calling realm.close() directly so that any reference counting the helper does stays consistent. I still need to look at closeRealm to confirm that.

The key rule is to close only after every read from a managed object is done. serverUpdate.getLastSync() and localUpdate.getLastSync()/getLanguage() read live Realm data. So I compute the boolean into a local variable first, then close, then return. The third method currently builds its condition inline inside Observable.just, so it needs the same restructuring. In the LocalUpdate method the object is detached with realm.copyFromRealm before returning, so closing afterwards is fine there. I need to check that the branch where localUpdate is null creates an unmanaged object and doesn't hand back something tied to the Realm. Every return path needs its own close, because the null checks return early. A try/finally would be tidier, but the values have to be captured before the close either way.

A test should call each method repeatedly and check that the open Realm instance count doesn't grow. It should also check that the emitted values still match for the null server, null local, stale, and language-mismatch cases.